The market screen test checks that tapping "查看全部" opens the stock ranking screen. The market list probably shows more than one "查看全部" link, one per section, and the test simply taps whichever one it finds first. That makes the check depend on list order and scroll position rather than on the section it means to cover. The test should tap the "查看全部" that belongs to the "五日强势股" section specifically and confirm that it opens `StockRankActivity`. The other market taps (涨停, 昨日涨停表现, 资金净流入, 半导体) should keep working as they do today.

Today `tapOnMarket(text)` does two jobs in one step. First it looks for the words in `rc_list` with `StartHarness.findText`, and if they are missing it walks the adapter positions, scrolling each one into view, until it finds them, failing with the current texts if it never does. Then it climbs from that view to the nearest clickable view (itself or an ancestor), taps it, and returns the Intent the screen asked for. That suits unique labels. "查看全部" is a generic link, though, and `findText` over the whole list returns whichever match it reaches first. That is probably not the "五日强势股" one, so the final assertion is either checking the wrong link or passing by luck.

I'll split the helper in two. `onMarket(text)` does the find and scroll, asserts, and returns the view. `tap(View)` does the climb to a clickable view and the tap. With that split, the last assertion can find the "五日强势股" header, take its parent, and search for "查看全部" only inside that parent before tapping. I prefer this to adding a scope argument to the old helper, because finding and tapping become separate pieces and scoping falls out naturally. The other four calls become `tap(onMarket(...))` and behave as before.

Some edge cases need care. `tap` reads the text by casting to `TextView`, so the views passed in must be the text views `findText` returns. This relies on the header's direct parent also holding the section's see-all link, which I still need to check against the item layout. If it doesn't hold it, the scoped `findText` returns null and the test fails without a clear message, so an explicit not-null check there would make such a failure easier to read. The test should pin down that the see-all link in the "五日强势股" section launches `com.sina.lcs.aquote.quote.StockRankActivity`.